The idea-loading function that fetches ideas by id for a type is written against short, unclear names for its base class, its interface, the reactive type it returns and the operators it chains (tl.m_2, sl.l_2, ek.x_2, .l, .g, .q, sk.f_2). Nobody can tell at a glance what it does or which scheduler and side effects apply. I want it expressed with the real Kotlin and RxJava types and operators, and the readable cache method names, matching the neighbouring idea functions. Behaviour must stay the same so that loading and caching keep working.

LoadIdeasByIdsFunction takes a Boolean. When it is true, it asks repository.ideasNetwork for ideasIds and converts the models to ideas. It saves them to the type's cache through SaveIdeasFunction, then applies the UI scheduler from schedulersProvider. When it is false, it reads the type's IdeaCache, converts the entities and applies the same scheduler. If there is no cache, or the cache query returns null, it falls back to a stream that emits an empty list. The trouble is only that every one of those steps hides behind a name that says nothing.

The names map onto things the project already uses, and the sibling files are moving the same way. The base class is kotlin.jvm.internal.Lambda and the interface is Function1. The stream is io.reactivex.Single. The operators are map for conversion, doOnSuccess for the cache write and subscribeOn for the scheduler. The fallback becomes Single.just(CollectionsKt.emptyList()). The cache read becomes getAll on IdeaCache. The adapters follow the other files: ConsumerAdapter is imported from app.idea.callbacks, and the function wrapper is RxFunctionAdapter, keeping the same numeric tags, 7 and 8 here and 18 for the consumer. I keep the structure, the null checks and the ternary as they are rather than restructuring, so that any change in behaviour would show up clearly.

Other code has to change with this. IdeaCache has to expose getAll under that name. ConsumerAdapter has to live in the callbacks package. RxFunctionAdapter has to accept the same arguments as the wrapper it replaces. LoadIdeasPageFunction, SaveIdeasFunction and IdeaRepositoryImpl2 get the same treatment. The IdeaIdCache read becomes getLatest and the IdeaCache save becomes insertAll. The callers of invoke only see an Object, so they probably need no edits, but I should still check that they treat the result as a Single.

For tests, I want four cases pinned down. With true, the network result is mapped, handed to the save function and emitted. With false and a cache present, the cached entities are mapped and emitted. With false and no cache for the type, or a cache whose query returns null, exactly one empty list is emitted. A check that subscribeOn still receives getUiScheduler would also catch a mistaken operator swap.